On the step-one checkout screen of the payment SDK, text renders larger than intended, and it grows further when the user raises the system font size. This affects the title bar, the order amount, the bank card label and input, the bank name, the supported-bank list label, the "next" button, the company name and the "other payment methods" link. The sizes already come from the SDK's dimension loader as pixel values, so each label should show at exactly that size. The screen should look the same no matter what font scale the user has chosen.

The screen is built in code. Every text view, the edit text and the button get their size through the one-argument TextView.setTextSize(float), fed with ResLoader.getDim(...). The comment above the title text already states the problem: that overload treats its argument as scaled pixels. The value from getDim is a pixel value, because the same calls are cast to int and used directly for padding, margins and the button height. So each size is converted a second time, first multiplied by density and then by the user's font scale. On a high-density device this makes the text several times too big. A larger system font setting enlarges it again, and it can then overflow the fixed-height "next" button and the weighted bank card row.

The fix is to keep the number and state its unit. TextView has a two-argument setTextSize(int unit, float size), and TypedValue.COMPLEX_UNIT_PX tells it to use the value as raw pixels. One option is to divide the getDim result by the display's scaledDensity and keep the single-argument call. That is clumsy, it needs a Context and DisplayMetrics at every call site, and float rounding could leave the size slightly off. Another option is to change ResLoader.getDim so it returns sp-ready numbers. That would break every padding and margin caller that depends on pixels, so I keep the loader as it is. Passing the unit explicitly matches how the rest of this layout treats getDim.

This means the layout no longer follows the user's font scale. That is the stated goal here, since the pixel values are already fitted to the fixed row and button heights. If accessibility scaling is wanted later, it belongs inside the dimension values and not in a second conversion at draw time. The file needs an import of android.util.TypedValue. I update the comment above the title so it describes the new behaviour and not the bug.

I have to cover every setTextSize call in this builder, not only the title. The list is titleText, orderInfoItem_content_3, bankCardTextView, bankCardEditView, bankNameView, bankListTitleView, nextButton, companyName and otherPayView. They draw on three dimension keys: R.string.error_phone_not_valid, R.string.error_this_field_cannot_contain_special_character and R.string.error_url_not_valid. If I missed one, that view would be visibly larger than its neighbours. The order info rows other than the amount may also set a size somewhere in parts of the file I am not editing, so that still needs a look. Other generated layout classes in the SDK probably have the same pattern. I leave them for now but note they likely need the same fix.

The bank card EditText takes the same unit fix. Its hint uses the view's text size, so hint and typed text stay consistent. The padding and margin calls are already in pixels and stay unchanged. This includes the getDim(0,"dp") and getDim(6,"dp") style calls, which pass explicit dp numbers to the loader.

A test should inflate this layout on a device or emulator with a non-default density. For each of the listed views, it should assert that getTextSize() equals the value returned by the corresponding ResLoader.getDim key. It should then repeat the check with the font scale set above 1.0 and confirm the sizes do not change. A screenshot check that the button label fits within the button height set by R.string.error_ip_not_valid would also guard against regressions.